The BindLink item provider's notifyChanged switch matches raw numbers 0 through 5 for feature IDs. Nothing says which attribute each number means, and the switch quietly breaks if the metamodel's feature order shifts. Cases should refer to the generated package feature IDs, so the code reads clearly and stays correct after model changes.

Right now notifyChanged in BindLinkItemProvider switches on notification.getFeatureID(BindLink.class). Cases 0 through 5 fire a label-only ViewerNotification (content refresh false, label update true) and then return. The numbers match the ProcPackage constants BIND_LINK__DESCRIPTION, __ID, __META_INF, __BIND_TYPE, __EXECUTION_CONDITION and __EXECUTION_TYPE. Because the code uses literals, a reordered or newly inserted feature would send notifications to the wrong branch with no compiler error. I am replacing each literal with its named constant. That keeps the same six features, the same order and the same viewer notification, so behaviour does not change. Feature 6, targetId, is still not handled in this switch, and I am leaving that as it is.

The same literal-to-constant cleanup applies to BindLinkImpl (eNotify calls, eGet and probably the other reflective switches) and to the Action, ActionProcessRef and ActionProcess providers, so I am doing them together. A test should check that setting each of the six attributes fires a label-update notification and no content refresh.